The delivered-items test does not have one fixed expected duration. It computes the expected minutes from the current wall-clock time and clamps them at midnight, so the expected value depends on when the test runs. The test should assert a fixed "8 Min" for the Masala Chai line, whatever the hour, so its expectation is clear and reproducible.

Right now the test reads LocalTime.now(), converts it to minutes since midnight as m, and expects "${minOf(35, m) - minOf(27, m)} Min". That handles the seed times for the KOT's opening (35 minutes before the server's start) and its delivery (27 minutes before) being pulled forward to no earlier than midnight. So early in the day the expected value shrinks toward zero. This makes the assertion depend on the clock, and someone reading it cannot tell what the screen should actually show. The change assumes AppDriver keeps both seeded timestamps on the same day, which I still need to confirm in the driver's seeding. If that holds, the clamping is not needed.

With that in place, I'll assert the literal "8 Min", which is 35 minus 27. I'll also drop the LocalTime import, since nothing else uses it, and change the comment to say that AppDriver keeps both times on the same day. The row-count and item-name checks stay as they are. The duration assertion should now pin the exact 8-minute difference, so any real change in how durations are computed shows up as a failure at every hour.